The help-report form's submit button still reads "Send" in English, while the rest of the report flow (for example the "Donasi belum terverifikasi" topic) is in Indonesian. The button should read "Kirim" so the form is consistently localized, and the HelpJobTest flow should tap it by that label.

HelpJobTest drives the help-report flow by visible text. It picks the "Donasi belum terverifikasi" topic and taps "Send" with the message empty, then expects the "Write at least 30 characters" hint and an empty help_reports table. After attaching an image through the picker and typing a long message, it taps "Send" again and expects a single stored report with the user's email. Because the button is found by its label, translating it to "Kirim" breaks both taps unless the test uses the new text.

No other code file changes with this, so the label itself probably comes from a string resource or another non-code source that still needs a look. In the test I only swap both taps to "Kirim". The validation message and the placeholder typed into keep their English text here, since I am not translating those now. The test should still pin down both outcomes: the short-message rejection with no stored row, and exactly one stored report once the message is long enough.